The task screens (home, created, interested, unassigned) and their filter menus pass the filter type around as bare integers 0 to 3. Both the setters and the query builders have to agree on what each number means, and that is easy to get wrong. I want the filter kinds to have readable, shared names so the code says what each number means, with no change in behaviour.

Right now the clear-filters menu item in UnassignedActivity resets FILTER_TYPE to a literal 0. The fragments that build the queries switch on 0, 1, 2 and 3, meaning none, project, category and order. The menus set TYPE to 1, 2 or 3 depending on which group was tapped. Nothing ties these numbers together, and in some places only a comment says what a number means. I'll give the four values names in one utility class and make them compile-time constants. That matters because they have to be usable as switch case labels. An enum would also work, but it would mean changing the int fields and every signature that passes them along. Named int constants keep the stored values and the method signatures as they are.

Every activity, task fragment and menu has to switch over, including ones I haven't opened yet. Those still need a look for leftover literals. A test should check that each constant keeps its old value, 0 through 3. It should also check that clearing filters still sets FILTER_TYPE to the no-filter value, empties FILTER_TEXT and resets lastTopScroll.